When a user is not logged in and deletes an item (a dimension) from its detail screen, only the local row disappears. Nothing is kept to say it was deleted. After the user later logs in and syncs, the server copy stays or the item comes back. A logged-out delete should be remembered and sent with the next upload.

In CommonShowActivity's delete branch, after `dimension.delete()` succeeds, the code only acts when `UserUtil.check_login` is true. In that case it calls `DataSycnUtils.putUsrDimension` with "del". When the user is logged out, nothing is done, so the deletion is lost for syncing. The project already has a DeleteObj model holding a uuid and a type. I will add an else branch that saves a DeleteObj with the dimension's uuid and type "dimension", so that the next upload can send the delete. I still need to check that the upload code reads DeleteObj rows of that type and clears them afterwards.

Recording the tombstone is a better fit than trying a network call while logged out, since there is no openid to send it to. The dimension row itself is already gone, but the in-memory object still holds its uuid, which is read after the delete. The logged-in path stays as it is.

A test should log out and delete an unused item. It should check that the row is gone, that nothing is pushed to the server, and that after login and upload the delete reaches the server.